Once an episode has been downloaded, the episode screen never offers the option to delete the local copy. The delete menu item should appear whenever the current episode is downloadable and its audio is cached, so users can free the storage again.

Both places that set the delete item's visibility, the menu setup and the later refresh that compares against `deleteItem.isVisible()`, use `canBeInCache && audioCacheService.isCached(getCurrentUri())`. The flag `canBeInCache` is also what gates the download and cancel items. It probably means "downloadable and not yet stored locally", as sibling screens spell it. If so, the two conditions contradict each other: as soon as the file is cached, `canBeInCache` turns false and the delete item can never show. The flag fits download and cancel but is the wrong gate for delete.

I won't change `canBeInCache` itself, because that would break download and cancel. Instead, the delete condition checks the current item directly: `item != null && item.isDownloadable()`, combined with the cache check. The null guard covers the case where no item is displayed. Both sites need the same expression so the initial state and later refreshes agree. A test should pin down that a downloadable, cached episode shows delete. It should also check that an uncached or non-downloadable episode, or a missing item, does not.